ExchangePointViewModel is being rewritten in Kotlin, and its LiveData become ordinary properties instead of getter methods. ExchangePointActivity still calls those getters, so it must be updated to build against the new view model. The exchange-point screen itself should behave exactly as it does today.

Right now the activity reads four LiveData through explicit getter calls: getStudentListLiveData, getExchangeStudentListLiveData, getSelectStudentLiveData and getClearDataLiveData. Kotlin lets Java getters be read as properties, so property syntax works whether or not the view model has been converted. Explicit getter calls only work while the view model is Java. Once the view model declares properties, Kotlin code can no longer call get…() by name. I could add getter functions back to the Kotlin class, but they would clash on the JVM with the generated property getters. So the activity switches to property access. Other screens are moving between the two access styles in both directions.

The behaviour has to stay the same. Next is enabled only while the id string is non-empty. Switching pages clears the ids, disables Next and pushes null into clearDataLiveData. That means the converted property must stay mutable and accept a null value. Probably ClassSearchFragment also still writes to the activity's studentListLiveData, so that field must be writable from outside too. The main check is that everything compiles. After that, a quick test should confirm that selecting students enables Next and that changing pages disables it again.